The route screen's map pick has no logger it can hand to its stream as the error handler. When picking a waypoint on the map fails, the error should be logged under the route presenter's name at ERROR level and not be lost. It should also be easy to build a logger straight from the owning object.

Today Logger can only be built from a class, an optional context list and a lowest level. It extends AbstractLogger and implements EventLogger, so it cannot be passed where an RxJava Consumer is expected. The route presenter's map-pick stream needs something for doOnError. Writing a separate lambda or adapter class just to call log would work. Still, letting Logger itself implement io.reactivex.rxjava3.functions.Consumer<Object> keeps one object that is both the logger and the error sink. Its accept casts the value to Throwable and logs it at LogLevel.ERROR with the message "failed".

I am also adding a constructor that takes an owner object and a minLevel. It delegates to the class-based one with owner.getClass() and a null list, so the context stays null and the tag is the owner's simple name. The cast in accept assumes it is only wired to doOnError, where the value is always a Throwable. A test should check that accept on an exception writes an ERROR line tagged with the owner's simple name and including the throwable. It should also check that nothing is written when minLevel is above ERROR, and that the owner constructor gives a null context.